The comments in BaseResetPasswordFragment's Hilt plumbing refer to things by names like "k6.h", "n_2", "k6.h.c" and "j6.d_2.a". These names match nothing in the code. The code around them uses FragmentComponentManager, a context wrapper, findActivity and HiltFactoryProvider.createFactory. A reader cannot map a comment to the call it describes. The comments should name the real classes and methods they explain, so the double-checked locking, inflater wrapping, attach check and ViewModel factory notes can be understood without guessing. No behavior should change.

In this fragment, generatedComponent lazily creates a FragmentComponentManager under componentLock with a double null check. onGetLayoutInflater clones the inflater in a context made by FragmentComponentManager.createContextWrapper(inflater, this). onAttach checks state: it passes only if componentContext is null or FragmentComponentManager.findActivity returns the same activity. getDefaultViewModelProviderFactory returns HiltFactoryProvider.createFactory(this, defaultFactory). The code is fine. Only the comments are the problem. They cite names that do not appear anywhere around them, so what they mean is unclear, and a reviewer has to infer the link.

The fix is to swap each odd token for the identifier the adjacent statement actually uses. "k6.h" becomes FragmentComponentManager. "n_2" becomes "context wrapper", since createContextWrapper returns a wrapper rather than a named type here. "k6.h.c" becomes findActivity, and "j6.d_2.a" becomes HiltFactoryProvider.createFactory. I considered deleting the comments, but they carry useful reasoning: the attach check reads componentContext before initComponentContext, and the inflater wrapper is built per call. That reasoning is worth keeping. Each comment but one wraps a line, and the edits should keep every line's meaning intact.

The sibling BaseResetPasswordMessageFragment has comments with the same stray tokens, including one in getContext. It should be cleaned up together so the two classes read alike. Since only comments change, there is no behavior to test. A grep for the old tokens in these files coming back empty, plus a clean compile, is enough.